The page render task has to drive the XPS page writer that the renderer now hands out as its canvas, but it still calls the old canvas vocabulary: begin/end group, draw text, draw path, end path, draw image, begin/end mask. It also reads annotation options that the render settings no longer expose. Pages should render through the XPS writer with the same structure as before: groups, clipped empty groups, text, paths with opacity, images and opacity masks. Annotations and form fields should honour the form-field rendering switch, which is on by default, so callers can turn them off.

Right now the visitor in PageRenderTask reaches the canvas through renderer.getCanvas() and uses one set of calls. visit(ElementGroup2) opens a group and leave closes it. Text fields call drawText, either with the three-argument form (false, true) for the inner-text branch or with the two-argument form, whose flag is the negation of isTextAsPaths. Paths call drawPath with the peeked cumulative opacity, or null when opacityState is empty, and endPath on leave. Images call drawImage. tryRestoreState closes a group when the top of the state stack is the element being left. Mask-typed groups open a wrapper group plus a mask, and the mask is ended on leave. The renderer's getCanvas() now returns an XpsPageWriter, and that writer speaks in XPS terms: canvases, glyphs, path elements, brushes, opacity mask brushes. So the task no longer lines up with the object it draws on.

The fix is to map each old call onto its XPS writer counterpart one for one, leaving the surrounding control flow alone. beginGroup becomes writeCanvas and endGroup becomes endCanvas. drawText becomes writeGlyphs with the same argument shapes. drawPath becomes writePathElement and keeps the opacity-or-null argument. endPath becomes closeBrush, drawImage becomes writePath, and beginMask and endMask become writeOpacityMaskBrush and endOpacityMaskBrush. I considered adding adapter methods with the old names on the writer instead. That would leave two vocabularies for the same output, and it would hide the fact that an XPS image really is a path with an image brush. Renaming at the call sites keeps the task honest about what it emits.

The annotation gate is the other piece. Every annotation-like visit checks getAnnotationOptions().isRenderingEnabled(): the painter-based visit, CheckBoxField, ListField, Annotation2 and ButtonAnnotation. RenderSettings only offers getFormFieldOptions(), and that object is gaining a renderingEnabled flag that defaults to true. I'll point all five checks at getFormFieldOptions(). With the default on, nothing is skipped unless a caller turns it off. The text-as-paths and image-settings reads can stay as they are, since RenderSettings is gaining isTextAsPaths and getImageSettings. The latter is a boolean passed to PageImage.transform as its skip-transform argument, which matches how the task already calls it.

Balance is the main edge case. Every writeCanvas has to be matched by exactly one endCanvas. That covers the explicit group leave, the state groups closed in tryRestoreState, and the mask wrapper. The mask path opens a canvas for a fresh ElementGroup2 and then an opacity mask brush. Only the brush is ended on leave; the wrapper canvas is left for a later tryRestoreState after stateSet is flipped. I'm keeping that ordering exactly, because the writer probably cares about nesting even more than the old canvas did. The empty-group-with-clip branch still emits its invisible outline inside the canvas. writePathElement must still be paired with closeBrush on leave, even when trySetState opened a state canvas before it.

Nothing else in this file should change. textChildren push and pop, the stateSet handling and the tryRestoreState calls all stay put. I still need to confirm that XpsPageWriter's writeGlyphs has both the two- and three-argument overloads, and that writePath accepts a PageImage. If either signature differs, the mapping needs adjusting rather than the call sites reshaping.

A test should render a page with a nested group, a clipped empty group, text, a semi-transparent path inside a transparency group, an image and a mask group. It should check that the FixedPage markup is well formed, with balanced Canvas elements and the opacity mask brush nested inside its wrapper canvas. A second test should turn off form-field rendering and confirm that checkbox, list field, button and generic annotations produce no output, while the default settings still draw them.